The list item models and item providers check arguments and compare values through a helper class, g, whose single-letter methods e and a give no hint of what they do. Reading the code means guessing that g.e is a non-null check and g.a is null-safe equality. Use the standard Kotlin runtime's clearly named null-check and equality helpers instead, across all these classes, with no change in behaviour.

Today TimerLogHead calls g.e(value, "name") on constructor arguments, on the parcel in writeToParcel, and on the incoming parcel in createFromParcel. Its equals compares title and subTitle with g.a. From how they are used, e behaves like a null-argument check and a like null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which the project can probably already reach, since sibling files import other kotlin.* types. I am swapping the import and each call site one for one rather than writing a local helper or using Objects.equals. Staying on the Kotlin runtime keeps the same semantics across every file, including the message that names the parameter. One thing still needs a look: if g.e throws a different exception type than checkNotNullParameter, any caller catching that specific type would see a change.

The same swap applies to TimerLogItem, TimerLogDay, SimpleTitle and the InfoItem, Panel and SimpleTitle providers. Other references to w.* there, such as w.g.a.p in PanelItemProvider and w.d.c.b for the first payload, I leave alone. Nothing about parcel order changes: createFromParcel still reads title and then subTitle, in the order writeToParcel writes them. A test should round-trip a TimerLogHead through a Parcel and check that both fields come back equal. It should also check that equals stays true for matching fields and false when either field differs, and that a null title throws with "title" in the message.